The workbench test suite covers the diagram editor, preferences, J2SE actions, appearance, update policy, EJB beans, and palette/refinement, but nothing checks how EJB relationships behave on a diagram of EJB 2.0 beans. Regressions there go unnoticed. The relationship behaviour should be exercised in the running workbench along with the other workbench jobs.

WorkbenchJobsTest is an empty class. It is run by WorkbenchSuite, and it lists its job classes in @SuiteClasses. Going by the class comment, those jobs run inside the live workbench, on the display thread, with the window open. I am writing a new job class for EJB relations on a diagram of EJB 2.0 beans. It uses the J2EE view, the show/hide relationships dialogs, GEF connection requests and direct edit. It only runs if the suite lists it, so I append EjbRelationJobs after PaletteAndRefinementJobs. I am not making a separate suite for it, because it needs the same open workbench the other jobs share.

The order of the list probably matters. Earlier jobs such as EjbBeanJobs may leave projects or editors behind. The new class has @BeforeClass, @After and @AfterClass hooks, so it should build and tear down its own EJB project rather than depend on any earlier job. The suite should pin down that the relation jobs are run with the other workbench jobs.